The service implementations carry small bits of noise that make them harder to read. Some variables exist only to be passed straight on or returned. Some casts to String are redundant because the value is only concatenated into an error message. Some loop variables are declared outside the loop for no reason. I want this tidied up across the services, including DataSignServiceImpl, with no change in behaviour.

In DataSignServiceImpl the sign method builds a local FileItem from a StreamFile only to hand it to paramers.addFile, and that local variable is the only reason FileItem is imported. Both the sign and viewurl error paths cast result.get("message") to String before concatenating it. String concatenation already calls String.valueOf on the operand, so the cast adds nothing. A null message still prints as "null". A non-String message now prints its toString rather than throwing ClassCastException, which is harmless for an error text. I can pass new StreamFile(data) inline and drop the import.

The same patterns repeat in ContractServiceImpl (FileItem locals, message casts, a documentId local that is returned immediately), TemplateServiceImpl and SealServiceImpl (message casts, loop variables hoisted outside the loop). PrivateAppClient has a similar redundant Long.toString call in its signature building. I'll clean all of them in one pass so they stay consistent. I'm deliberately leaving the unboxing of code and the Long.valueOf casts alone, because those decide behaviour. A test only needs to confirm that requests and error messages are unchanged: a non-zero code should still throw "签名失败，" followed by the server message.